The cheat-sheet creation screen no longer builds cleanly against the current declarations of its collaborators, and choosing a league may not record the league type on the screen itself. When a league is picked, whether from the selection event or as the default first league, the screen should store 1 for dynasty, 2 for rookie draft and 0 for anything else, so the saved cheat sheet uses the right type. Tearing down the screen should drop its event-bus subscriptions without failing if any of them were never set up. The rankings options list should still receive the custom-expert flag.

Today the league-type mapping sits inside `selectedLeague?.run { ... }` in two places: the league-select handler and the default-league setup in onViewCreated. Inside `run`, `this` is the league, so a bare `leagueType = ...` resolves against the receiver first. If the league object exposes its own `leagueType` property, which is probably the case given how the lines are written, the assignment writes to the league and the fragment's field never changes. Qualifying each assignment with `this@CreateCheatSheetFragment` makes the target explicit. I could drop `run` instead, but it is used for the whole block, and the explicit label keeps the two mappings identical with little churn. When `selectedLeague` is null the block does not run, and `leagueType` keeps its previous value, as it does now.

In onDestroy, each of the four disposables is checked with `isDisposed` and disposed directly, which assumes they are non-null. I'll switch to safe calls, `?.isDisposed == false` and `?.dispose()`, so a fragment destroyed before a subscription was created does not throw. This only compiles cleanly if the fields are nullable, so their declarations still need a look. The `binding` null-out also goes; I need to confirm nothing else in the file still expects a nullable `binding` before removing it.

The rankings adapter is built with a `showCustomExpertability` argument, but the constructor parameter is probably named `isCustomExpertSelect`, so that named argument needs to match. Related callers elsewhere now use property syntax, for example `fragment.eligibilityRule = 2` in the options adapter, so the fragment must expose `eligibilityRule` as a settable property. A test should check that selecting a dynasty league sets the fragment's `leagueType` to 1, a rookie-draft league sets 2, and any other league sets 0, on both paths. It should also check that destroying the fragment before its subscriptions exist does not crash.